When a player shares to WeChat, the game never learns how the share ended. The WeChat OpenSDK answers by starting the app's `<package>.wxapi.WXEntryActivity`, and the app has nothing there to receive it. So the share callback never fires, and Unity never gets an `onDDSDKShareCallback` for WeChat, whether the share succeeded or was cancelled. We want WeChat's answer to reach the share callback and Unity with the right result: success, cancel, or fail. We also want a test that goes through the real OpenSDK answer path, not a shortcut.

Today the share tests set up `DDWXShare.api` as a `Proxy` around `IWXAPI`. It records every `BaseReq` passed to `sendReq` and makes up a result for everything else: `Boolean.TRUE` for boolean methods, `null` otherwise. That works while the tests only check what is sent to WeChat. It cannot exercise WeChat's reply, because `handleIntent`, which parses an incoming intent, would just return true and never call the handler.

The cause of the bug is simple. The OpenSDK returns a share result by starting `WXEntryActivity` in the `wxapi` subpackage of the app's package, and that class does not exist in this app. I'll add a `WXEntryActivity` that implements `IWXAPIEventHandler`. It passes its intent to `DDWXShare.api.handleIntent` in `onCreate`, and again in `onNewIntent` after `setIntent`, because the activity may be reused. `onResp` maps `ERR_OK` to `ShareRespType.SUCCESS`, `ERR_USER_CANCEL` to `CANNEL`, and every other code to `FAIL`. It then calls `DDSdk.shareResultCallBack` with `SharePlatform.WECHART` and finishes. `onReq` just finishes. Any error code other than OK or cancel has to land on fail, never on nothing, so Unity always hears back. The activity also needs a manifest entry; that still needs a look, since the test depends on the intent resolving to this class.

For the test, I don't want to invent a fake handler call. That would only prove my own mapping and not the intent round trip. So the proxy changes. `sendReq` is still recorded, and it returns true. Every other method is forwarded with `method.invoke` to the real `IWXAPI` that `DDWXShare.api` held before it was replaced. Then `handleIntent` runs the real OpenSDK parsing and token checks.

The answer helper builds a `SendMessageToWX.Resp` carrying the given errCode and the transaction of the last recorded request, and writes it into a `Bundle`. It adds the `wx_token_key` the SDK expects, and sends it with `MMessageActV2.send`, using the farm's package name and the `weixin://sendresp` content, the same way WeChat does. Robolectric captures the started activity. The test checks that the component is `WXEntryActivity`, builds and sets up that activity from the intent, and asserts that it is finishing. It then idles so the callback to Unity is delivered.

The test itself shares to WeChat once and answers twice, first OK and then user-cancel. It asserts that `unity("onDDSDKShareCallback")` received exactly the two JSON payloads, in order: a success with code 1 and a "cannel" with code -1, both for platform "wechart". Those spellings come from the existing enums and payload format, and the test has to match them exactly. This pins down the routing, the error-code mapping, and that the activity finishes instead of lingering.

One thing to watch: forwarding to the real SDK changes what other calls in the existing tests return. Some of them may have relied on the stub returning true, for example an installed check. I should rerun the existing share tests to confirm they still hold with the real responses.